The tracking screen no longer builds against the shared map-fragment and bottom-sheet helpers. It still reaches map-gated LiveData through a getMapReady(...) call, and it configures the delete-geofence dialog with named arguments (including cancelable) that the dialog's config no longer matches. The screen should compile again and behave exactly as before: map-dependent updates wait for the map, and the delete-geofence dialog still works.

Right now TrackingFragment wraps carLocationLiveData and configDetailResponse in getMapReady(...) so its observers only run once the map is available. The sibling fragments are moving to a receiver style, where each source exposes a mapReady property and invoke is called on it. I'll use carLocationLiveData.mapReady.invoke and configDetailResponse.mapReady.invoke so this screen matches them. The observer bodies stay as they are: the loading flag and the log line are untouched.

The dialog is the other break. config is called with the names drawableId, title, message, button1, button2 and cancelable. TheftReportFragment names the same parameters image and submitBtn. That suggests the names are not stable, and probably cancelable is not a parameter at all now. Passing the arguments by position avoids depending on names. The order then matters: drawable, title, message, red delete button, silver cancel button. I should check this against the current config signature so the two buttons don't end up swapped. I can drop cancelable safely, because the code already sets isCancelable = true after show, so the dialog stays dismissable. A check should confirm that the fragment compiles, that map-gated observers still fire only after the map is ready, that Delete calls viewModel.unregisterGeofence() and Cancel dismisses the dialog, and that the dialog can still be cancelled.